In the train lists, including the cancelled and special trains screen, each row's origin and destination should carry their own times. Origin shows departure, destination shows arrival, so a rider can read when the train leaves and arrives without guessing which time belongs where.

The special trains test already checks that searching for Jaipur shows three rows and checks the row titles, such as 02461 "Jaipur Summer Special". It says nothing about how the row lays out stations and times. The row adapter probably fills txt_from and txt_to with the station alone, or puts the times where they are not tied to a station. That still needs a look before I change the binding. The goal is the station name, a newline, then that station's time. For 02461 that is "New Delhi - NDLS" over 15:30 and "Jaipur Junction - JP" over 20:40.

The regular train list appears to build its rows separately, since there the station label has no code suffix. So I want that list fixed and asserted too. For 12622, "Bhopal Junction" should sit over 20:50 and "New Delhi" over 06:30. That is an overnight run, so the arrival time must not be swapped with the departure or dropped just because it is earlier in the day.

The test should read the real views. For the special trains, that is the first adapter position's itemView. It should compare both TextViews together in one string, so a swap between from and to fails clearly.